Every time a karaoke audio track is downloaded, a brand-new HTTP client and download manager are created. Each call therefore sets up its own thread pool and connection resources, which are never reused and add up as downloads repeat. Downloads should instead reuse one client and manager for the whole app, while the way callers start a download and get results stays the same.

Right now `download_karaoke_audio` builds a fresh `OkHttpClient` and a fresh `DownloadManager` on every call. The manager has a thread pool size of 3 and a logger that forwards to `utils_basic.Log_me` with the "SYNEVO_KARAOKE" tag. Each invocation gets its own pool and its own client connection pool. Nothing closes or shares them, so repeated downloads probably pile up idle threads and connections. The manager is also built with whatever `Context` the caller passes. If that is an Activity, each manager probably keeps it alive.

I'll keep one manager in a static field and build it lazily the first time it is needed. The check-and-create sits inside a block synchronized on `utils_karaoke.class`, so two calls at once can't both create one. A manager can outlive any single screen, so I build it from `ctx.getApplicationContext()` and not from the caller's context, which avoids pinning an Activity. A static holder class would also work, but it needs a context for the first build, so lazy creation inside the method is simpler. The thread pool size, downloader and logger settings stay exactly as they are. The request building after this point is untouched. A test should confirm that two calls end up with the same manager instance and that concurrent first calls create only one. It should also check that the stored context is the application context.